The abstract birdhouse task class keeps its accepted birdhouse states in a field and constructor parameter called "materials", though they hold BirdhouseState values, not materials. The name is misleading next to the real birdhouse materials elsewhere in the plugin. The field and parameter should be named for what they hold, with no change in behaviour.

BirdhouseTask takes a varargs list of BirdhouseState values in its constructor and stores it in a private array named materials. The space-acceptance check loops over that array and compares each entry with state.getState(space). "Materials" is the wrong word here. The plugin also has a BirdhouseMaterial enum used during banking, so a reader could think this array holds items, not the states a subclass is willing to act on. Renaming the field and the constructor parameter to states fixes the confusion.

The field is private, so only this class reads it. Subclasses pass the values positionally through super(...), so their calls should compile unchanged. I'll probably still grep the subclasses to be sure. The logic stays exactly as it is, so any test only needs to confirm that a task still accepts a space whose current state is one of the states it was given, and rejects every other space. I'm doing the same kind of naming cleanup alongside in other tasks, for example client → state and the various BucketHelper fields → bucketHelper.